The rewarded ad in the main activity is loaded through a class from the SDK's internal package and an unclearly named request type, instead of the Mobile Ads SDK's public rewarded-ad and ad-request API. The ad code should use only the public types, so it stays readable and matches the SDK's documented API.

Today, when `consentInformation.canRequestAds()` is true, the activity gets a request from `helper.createAdRequest()` typed as `LoadRequest`. It wraps the factory and listener in a `NativeAdCallback`. It then calls `FullScreenAdImpl.load` with the helper's context, the ad unit id, the request and the callback. `FullScreenAdImpl` sits under `internal.ads`, and `LoadRequest` is an unclear name for what is really the SDK's `AdRequest`. I am moving the ads helper's `createAdRequest` to return `AdRequest`, so the local here has to follow. The load call becomes `RewardedAd.load` with the same arguments, and the consent gate stays as it is.

This has to land together with every place that casts the loaded ad: `NativeAdCallback.onAdLoaded`, `ConsentStateHandler`, `ActivityCallback`, `DialogClickListener`, and `AdsStartTest`. If those casts still named the internal class, they would no longer match what the load delivers. Other ad types, such as the banner view and size, are being switched in the same pass. A test should pin down that the value published to `hasConsent` is a `RewardedAd`, and that showing it with a `RewardCallback` hides ads until the stored time.